In the withdraw flow of the taxi wallet screen, the item-click handler stores a CheckBox in a variable named `isCheck`. That name reads like a boolean and makes the toggle hard to follow. Give the variable a clear name without changing how tapping a row toggles its check box.

When the order type is the withdraw flag and `mIncomeIngAdapter` exists, the item click listener gets the CheckBox for the tapped position from `checkBoxSparseArray`, flips its `isChecked`, and logs the position. The local is called `isCheck`, so the line reads `isCheck.isChecked = !isCheck.isChecked`. That looks as if a boolean is being negated, when the variable is really the view. Calling it `checkBox` states what it holds and makes the toggle easy to read. This is a naming change only. The lookup, the toggle and the log call all stay as they are.

Nothing outside this lambda uses the local, so nothing else in this handler has to change. The check-box change listener right after it still recomputes the selected total and the select-all state. A test, or a manual check, should confirm that tapping a row still flips its check box and updates the total as before. The `get(position)` lookup can still return null for a position with no stored box, the same as it does now.